In MessageCallback, the local variable that holds the question ID read from the push payload is misspelled as "qusetId". That makes the notification-building code harder to read and search. Rename it to a correctly spelled name that matches the "questionId" extra it fills. Behavior must not change.

Right now the handler reads the "questId" key from the payload map into a local named qusetId. It then passes that value as the "questionId" extra on notificationIntent, alongside answerId and userId. The transposed letters are only a typo, but they break the pattern of the neighboring locals. Anyone grepping for questionId or questId also misses this variable. Renaming it to questionId makes the local match the extra key it feeds, so reading the putExtra call needs no mental translation.

This is a purely local rename, so only the declaration and its single use change. The payload key "questId" stays as it is, because the sender defines it and changing it would break parsing. The extra name "questionId" also stays, since the receiving activity probably reads it. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming that the intent still carries the same question ID value under "questionId".